In comment search with exact mode off, a query containing a word that is only a comma or period (for example "foo ," or just ".") produces an empty alternative. That empty pattern matches everywhere and breaks highlighting and results. Such words should be ignored, and a query made only of punctuation should be searched for as typed.

Right now, when "exactCommentSearch" is off, the trimmed query is split on whitespace. From each word one leading and one trailing comma or period is stripped, and each result is escaped with Regex.escape and joined with "|". A word like "," or ".." becomes an empty string once stripped. It then adds an empty alternative, so "foo ," turns into foo| plus an empty pattern. The regex built with IGNORE_CASE then matches the empty string at every position of finalSpan. That floods findAll with zero-length matches. A query made entirely of such tokens yields a pattern that matches only emptiness.

I strip first, drop the empty strings, and only then escape. Escaping still has to happen after stripping, otherwise the quoting would hide the punctuation from the strip. If nothing survives, I fall back to the literal escaped trimmed query that exact mode already builds, so searching "," finds real commas. I prefer this over rejecting the query, because a bare punctuation search is still a reasonable thing to ask for. A fully empty query would still produce an escaped empty pattern that matches the empty string. Whether that case is guarded earlier still needs a look. Tests should pin three things: "foo, bar." still gives foo|bar, "foo ." matches only foo, and "," matches literal commas.